exportSubtree produces wrong XML when a node has child nodes. Children are never closed, so a later sibling ends up nested inside the earlier one, and re-importing the export rebuilds the wrong tree. Exported subtrees should import back with the same structure.

navigateChildNodes opens a node element for each cached child, writes its map entries with writeMapEntries, and recurses into the child's own children. It never writes the child's closing tag. Each child is left open, and by the old comment each open child adds 2 to the indent. exportSubtree then computes the tail from (childTrack - positionTrack) / 2 plus parents.size() + 1 and closes everything at the end. With siblings b and c under /a, c is written while b is still open, so it ends up inside b. Importing that document would probably give /a/b/c instead of /a/b and /a/c.

The fix is to close each child right after its recursion returns: drop positionTrack by 2, write the closing node tag at that indent, and add a newline. Grandchildren are handled too, because the recursive call closes its own children before returning. I keep the tail formula in exportSubtree as it is. The difference is now 0 unless a child is left open, so it reduces to parents.size() + 1, and only the comment there needs rewording. A test should export a node with a key and two children (b, c), remove the tree, import the export, and check that childrenNames is exactly b and c and that the children's values come back.